The location manager proxy drops caller arguments before sending them. `setInactivityTimeout` always sends `true` for `isRadius`, whatever the caller passes. The call that sends a settings request with a result listener always sends a null package name. The remote side needs the real values. Without them, timeout behaviour and package attribution are wrong.

In `setInactivityTimeout`, the proxy writes the timeout as a long, then a boolean, then the `onTimeout` PendingIntent, and sends request 5. The boolean is the literal `true`, so the caller's `isRadius` never reaches the service. In the method that sends transaction 63, the proxy writes `settingsRequest`, then `resultListener`, then a string. That string is always null even though `pkgName` is available. Both look like placeholders that were never wired to the real parameters.

The fix is to write `isRadius` and `pkgName` in place of the constants, in the same slot, so the parcel layout, order and transaction codes stay as they are. Passing a null `pkgName` still writes null, as it does today. Whether the service side reads these fields as expected still needs a look. A test should capture the outgoing Parcel for both calls. It should check that `false` arrives as false for `isRadius` and that a given package string arrives unchanged.